The generated dispatcher for dispatchGenericEvent in LoginFrame wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. It also names the resulting flag with the vague `b`. Simplify this argument handling so the code reads honestly and is easier to maintain, without changing how the event is dispatched.

In the dispatchGenericEvent case, the third argument becomes a boolean through `o3 != Boolean.FALSE`. It sits inside a try block that catches ClassCastException and throws WrongType for argument 3. A reference inequality performs no cast, so that catch is dead code. The flag also starts as `false` before being reassigned, which hides what it means. The neighbouring arguments, o2 and o4 (to Object[]), do involve casts, so their WrongType guards stay as they are. Only the third argument needs cleaning up.

I'll compute the flag directly in a single declaration and name it `notAlreadyHandled`, then pass it to $main.dispatchGenericEvent. The meaning is unchanged: any value other than Boolean.FALSE, including null or a non-Boolean object, yields true. This matches the previous semantics exactly. A test should confirm that passing Boolean.FALSE dispatches with false, that any other value dispatches with true, and that a bad o4 still raises WrongType for argument 4. The same tidying applies to the IntNum colour constants elsewhere.